Several places in the code use bare magic numbers where Minecraft or GL already has a named meaning. Examples are the totem entity event byte 35, the depth-buffer clear bit 256, and hand-written two-pi and half-pi literals. They should use the named equivalents so the intent reads clearly and stays correct.

In CatBurgerItem, a successful death save adds the cooldown and then calls broadcastEntityEvent with the literal byte 35 to play the totem effect. Nothing beside that number says what it means. BlubItem has the same literal, with a translated comment explaining it. I want the vanilla constant EntityEvent.PROTECTED_FROM_DEATH, which names the protected-from-death event the code relies on. That means importing EntityEvent and replacing the literal. The value and behaviour stay the same, the cooldown still starts only after a save, and the packet to a ServerPlayer wearer is untouched.

I am doing the same cleanup in the other files. The renderer gets GL11.GL_DEPTH_BUFFER_BIT, and the layout and state code get Mth.TWO_PI and Mth.HALF_PI. Those math swaps may change the float-versus-double precision slightly, so I should check that the float phases and orbit offsets still look right. For the entity event, there is nothing new to test beyond confirming that the totem animation still plays when the item saves its wearer.